The MQTT client's publish method gives the script no way to tell whether a message was actually sent. When the client refuses the publish, or no connection has ever been made, the call silently does nothing. Scripts need a true/false result so they can retry or report failure.

Right now publish in M0017_MQTTClient_Model reads topic and data from the parameters, with an empty string as the default for each. It hands them to MQTTClientHelper.getInstance().publish and returns nothing through _invokeResult. The helper publishes at QoS 1, not retained, and skips the call before the first connect, so a caller can't tell a sent message from a dropped one. The fix I prefer is to have the helper's publish return a boolean, then pass that straight to _invokeResult.setResultBoolean. That keeps the decision about success inside the helper, which is the part that knows about the client and the connection state.

The helper has to change with it. Its publish should return false when the client is missing (before the first connect) and also when the underlying client rejects the publish. It should probably catch the client's exception instead of letting it escape. The method's declared result type in the module description probably also needs updating to boolean. Tests should check three things: false before any connect, true after a successful publish, and false when the client throws on publish.